When concluding a service in the description form, if the database refuses to save the worked hours, the failure is only printed to the console. The service is closed anyway, the open hours record is deleted and lost, and the form closes, taking the typed description with it. Instead, the user should get a message saying the service could not be concluded, with the reason. The service and its open hours should stay as they were, and the form should stay open with the Confirm button usable so they can try again.

Right now EfetuaConclusaoOS disables btnConfirmar3, deletes the open hours record with ExcluirHT, and then re-inserts it through ValorizaFuncionario with "INCLUIR", the end time and the description. A SQLException from that insert is caught and printed. Execution then falls through to EncerrarServicoOS, which closes the OS. At that point the original open record is gone and nothing replaced it. The caller catches SQLException and ParseException, logs them, and always calls dispose. So even an error that does reach the caller closes the form silently and throws away the typed text. The button only comes back on the path with a final time, so it stays disabled.

I want to fix it in two places. In the inner catch, I put back the deleted record with controleht.LancarHT(ht) and rethrow, so EncerrarServicoOS is never reached. I could try wrapping the delete and insert in a transaction, but these controller calls don't share a connection handle I can see. Writing back the same ht object is the direct inverse of the ExcluirHT that just ran. In the caller, both catch blocks show a JOptionPane with "Não foi possível concluir o serviço!" plus the exception message, re-enable btnConfirmar3, and return before dispose. The comments that describe the old behaviour need updating too. One edge case is that LancarHT itself could fail. Its exception would probably then propagate in place of the original one, which still reaches the caller's message.

A test should make the database reject a non-null HT_HORAFIM, then click Confirm. It should check that the message starts with that text, that the form is still showing, that exactly one open HORASTRAB row remains, and that OS_FIMSERV is still null. After the constraint is dropped, confirming again should go through and store the description "Rolamento trocado".